Across the app, adapters and fragments decide whether a server call succeeded by comparing the response's Status field against a bare literal 0. That meaning lives only in scattered magic numbers. We want one shared, named notion of "success" so these checks read clearly and stay consistent.

In RetionHospitalListAdapter's unfollow callback, the code reads Status from the Meta object and, when it equals 0, shows the "取消关注成功" toast, removes the item from mchieseMListData and calls notifyDataSetChanged. Otherwise it shows the server's message. The same `status == 0` test is repeated in many other adapters and fragments. Nothing but a comment says that 0 means success.

I'll give the value a name as an OK constant on an ApiStatusCode class in the api package, next to ApiService and ApiResponHandler. Then I'll import it in each caller and compare against it. Centralising the check in ApiResponHandler is tempting, but callers read Status from differently shaped objects (Meta versus the top-level object), so that is a larger refactor. The constant must stay 0 so behaviour is unchanged. A test should check that a Status of 0 still removes the row and that non-zero statuses do not. The remaining callers elsewhere in the project still need a look.